In the switching-projects screen, when the selection is matched by category name, confirming sends the right category but a stale position. It also crashes if no category matches the name. The reported position should be the matched entry's index. When nothing matches, nothing should be sent and nothing should crash.

In the else branch of the confirm handling, the code walks mCategoryDropDownList and sets mData to whichever entry's name equals bizName. It never updates mPosition, so the listener gets the matched category paired with whatever position was there before. The test for picking "消防设施操作员（中级）" shows this: it records 0 for that entry, and the expected value should become 1. If no entry matches, mData stays null and the mData!! in the listener call throws. I'll iterate with withIndex and set mPosition alongside mData, so both come from the same entry. I'm keeping the existing behaviour where the last match wins when names repeat.

For the no-match case, I could fall back to position 0 or to the first item. I'd rather not guess a category, so I'll skip the callback when mData is null. One gap remains: mData may still hold a value from an earlier selection, in which case the callback fires with that data and the old mPosition. Whether it resets before this branch probably needs a look. The test should pin both the category name and its index on confirm.